Delivering a finished video result to a CameraView in the ekyc110 tests is currently done by the test-only camera helper, apart from the other camera-driving test code. The tests should deliver videos through the same place that already sends frames, so each kind of camera event has a single home.

Right now Ekyc110Camera, in the cameraview package, exposes three static helpers. recordingStarted calls dispatchOnVideoRecordingStart on the view's mCameraCallbacks. videoTaken builds a VideoResult.Stub, sets its file and marks isSnapshot true, then calls dispatchOnVideoTaken. video builds a VideoResult from a file. The class comment still says it hands results to listeners the way the camera engine does. There is also a CameraViewDriver that sends frames and videos, so this helper's videoTaken duplicates it. I'll delete videoTaken here rather than keep it as a forwarding wrapper, because a second entry point would let the two drift. I'll reword the class comment to say it covers the camera's other events. recordingStarted and video stay as they are.

The callers have to switch. FaceLivenessMatchingTest uses videoTaken in two places, the success path and the "Invalid session" path with an expired session. EkycTest uses it in the end-to-end flow. All three need to call CameraViewDriver.videoTaken, and their imports need updating. Probably CameraViewDriver's version should also mark the result as a snapshot so the activity's handling stays the same, but I still need to check that. The existing assertions already pin down the behaviour: RESULT_OK with the activity finishing, and the "Invalid session" message.